FamilyDevicesHelper still relies on a device-id lookup helper from the hal util package, which is being retired in favour of the shared devices helper. Move this class onto the shared helper so device-list lookups come from one place and the old util class can be dropped.

FamilyDevicesHelper walks the remote status list and, for each DeviceBase, looks up its position in deviceList by id through DeviceHelper.indexOfDeviceId from the hal util package. Any status entry whose index is negative is skipped, and otherwise the saved Remote connect state is read. The only dependency on the old util class is that single lookup plus its import. I point both at DevicesHelper in the hal devices package, which probably offers indexOfDeviceId with the same signature and the same "negative means not found" contract. I'll confirm that, since the index < 0 skip depends on it.

I am not adding a local loop here. Keeping one shared lookup avoids diverging behaviour between callers. Other callers of the old DeviceHelper probably need the same switch before it can be removed, and I still need to search the project for them. A test should check that unknown ids in the state list are skipped and that known ids still map to the right deviceList entry.